The send-code step of the two-factor flow no longer builds. It still refers to delivery types through a nested name on TwoFaViewModel that no longer exists. Requests should again go to the email or SMS service call for the chosen method, and any other method should still give an error response.

SendCodeContinuation trims the value and takes the code input, with an empty input sent as an empty string. It then branches on `type`. EMAIL calls `twoFaService.requestTwoFa`, SMS calls `twoFaService.confirmTwoFa`, and any other value returns `TwoFaResponse.ERROR`. The branch labels are qualified through `TwoFaViewModel.DeliveryType`. The delivery enum on the view model is now referred to as `DeliveryChannel`, so those labels no longer resolve. I only rename the qualifier and keep the mapping and the `else` fallback as they are.

I could instead compare against the `VerificationMethod` values the fragments now store on `formState`. That would change what `type` is, not just its spelling, so I hold off. I still need to check that `type` is declared as `DeliveryChannel` and that other users of the old name get the same rename. A test should pin EMAIL to requestTwoFa, SMS to confirmTwoFa, an empty code to "", and any other value to ERROR.